The AI helper guide view uses a named argument for the visibility helper. It also uses property assignment on the PAG animation view for repeat count and scale mode. These calls probably no longer match the helper and view APIs, which other files are aligning with too. The guide should compile and behave as before.

Right now AiHelperGuideView calls binding.tvOpen.visible with a named argument v. It also sets pagView.repeatCount and pagView.scaleMode as properties before playWithCallback. The nearby APIs appear to be shifting: other views are moving to ScreenUtil, a String.parseColor extension and an itemOnClickListener property. So the named parameter v probably no longer exists on visible. The repeat count and scale mode are probably reachable only through explicit setters now. I'll pass the visibility flag positionally and call setRepeatCount(0) and setScaleMode(3).

Behaviour stays the same. The open button is still shown only when button_text is non-empty. The animation still gets a repeat count of 0 and scale mode 3 before playing from the path map. The empty or missing pag_path fallback to the Glide image is unchanged. The try/catch logging is unchanged too. I still need to check that the visible helper's first parameter is the boolean. A quick check should confirm that an empty button_text hides tvOpen and that the PAG path still plays.